The image builder's size setters (height, width, original height and width, thumbnail height and width) are marked as accepting null, but passing null crashes the builder instead of being handled. API responses often leave these dimensions out, so building an image from such data should work and treat any missing dimension as 0.

Each size setter on `Image.Builder` (`setHeight`, `setWidth`, `setOriginalHeight`, `setOriginalWidth`, `setThumbnailHeight`, `setThumbnailWidth`) takes a `@Nullable Integer` and assigns it straight to its field. Since null crashes here, the fields are probably primitive `int`s, so the assignment unboxes the argument and throws a NullPointerException when it is null. The annotation promises callers that null is fine, so the setters are what must change, not the callers. I want each setter to fall back to 0 when given null and pass any non-null value through unchanged.

I could turn the fields into nullable `Integer`s instead, but that would spread null handling into the getters and every consumer of `Image` that reads these sizes as plain numbers. Dropping `@Nullable` would only move the crash to callers who map optional JSON values. Treating null as 0 keeps the fields and getters as they are, and 0 is the natural "unknown size" value for a dimension. The other builder setters need a separate check for the same unboxing pattern. A test should build an `Image` with null passed to each of the six setters, assert that no exception is thrown and that every dimension reads 0, and also confirm that real values, including 0 itself, survive unchanged.